On the module screen, earning a certificate only shows the words "certificate earned". Nothing follows from it: no sheet appears that could take the viewer to their achievements or to the certificate's quiz, and the banner does nothing when tapped. Bookmarking a module also gives no way on to the bookmarks, even though the bookmarks feature toggle exists for this. I want the module screen to show the certificate's sheet when a certificate is earned there, with a way to the achievements or to the quiz. The earned banner should also be tappable. With bookmarks on, adding a bookmark should show a sheet that opens the bookmarks.

Today ModuleView draws the module content and a toast. Inside Certification it shows progress text for CertificationStatus.Certifying.InProgress and a plain "certificate earned" Text for Completed. When the target is a CertificationTarget.Quiz, it adds a "take the quiz" button. The UI state already carries a bottomSheet of type CertificationSheetEvent, and the view model already handles the dismiss actions by setting it to Hide. Nothing renders that sheet, though, so the state has no visible effect. On the bookmark side, the view model hard-codes shouldShowBookmarksBottomSheetOnBookmark to false, and there is no state saying a bookmarks sheet is on show.

In the view, I'll render the certificate sheet from state.bottomSheet. A ShowCertificationBottomSheet shows a "certificate earned" title with a CTA that emits OnAchievementsRequest. A ShowQuizBottomSheet shows the quiz title with a CTA that emits OnAttemptQuiz carrying the event's uri. Both emit the existing dismiss and dismiss-CTA actions plus a visible action, and each of those needs the target. I take the target from certificationUiState when it is Certifying and render nothing otherwise. This is an edge case to accept: a sheet event paired with a non-certifying status simply doesn't appear. Hide renders nothing. The bookmarks sheet is driven by a new showBookmarksBottomSheet flag on Content, and its CTA and dismiss emit bookmarks-specific actions.

Rather than writing three nearly identical ModalBottomSheet blocks, I'll write one small private Sheet composable. It takes a title, a CTA label, the CTA callback, a dismiss callback, a dismiss-CTA callback that defaults to dismiss, and an onVisible callback that defaults to a no-op. That default suits the bookmarks sheet, which has no visibility tracking. The composable uses the project's ModalBottomSheet wrapper, which has an onSheetVisible hook, and rememberModalBottomSheetState, so it needs the ExperimentalMaterial3Api opt-in. The "Not now" button reuses seekmax_btn_not_now. The Completed banner becomes clickable and emits CompletedCertificationBannerPressed with the certifying type, and I'll pad it a little so the tap target isn't tiny.

The view model needs new pieces too. It takes IsFeatureToggleOn and uses it to feed shouldShowBookmarksBottomSheetOnBookmark. It also has to carry showBookmarksBottomSheet across content rebuilds. The content is rebuilt whenever the module flow emits, and without carrying the flag over, a re-emission would silently close an open bookmarks sheet. The achievements request and the banner press both navigate through a new ModuleNavigationAction.OpenAchievements. Its route takes an action origin, so I'll probably pass the route's. The view model also has to set the bookmark flag when a bookmark is added with the toggle on, and clear it on the bookmarks CTA and on dismiss; the CTA navigates to the bookmarks. The string resources for the sheet titles and CTAs need adding as well.

Separately, the career hub screen drops its "my learning" shortcut button. I'll remove that from its doc rather than leave a stale comment.

Tests should pin down several things. With the toggle on, bookmarking sets showBookmarksBottomSheet, and a later module emission leaves the flag in place. With the toggle off, the sheet never appears. The bookmarks CTA navigates and closes the sheet. OnAchievementsRequest and CompletedCertificationBannerPressed both produce OpenAchievements. Both certificate dismiss paths set bottomSheet back to Hide. A UI test should check that a ShowQuizBottomSheet CTA emits OnAttemptQuiz with the event's uri, and that no sheet is composed while the status isn't Certifying.